The AppFlags serializer, like its sibling proto serializers, implements a local interface with unclear single-letter methods (a, b, c) and throws an unclear exception type. It cannot be handed straight to AndroidX DataStore, and nobody can tell what it does. It should follow the standard DataStore serializer contract with readable names, and keep its current read, write and corruption behaviour.

Today AppFlagsSerializer implements m_2<AppFlags>. a() returns a @JvmField defaultValue built from AppFlags.getDefaultInstance(). c() parses a FileInputStream with AppFlags.parseFrom and wraps InvalidProtocolBufferException in l6.a_2 with the message "Cannot read from AppFlags proto.". b() writes the message unframed to a q_2.b_2. The behaviour is sound, but the contract is opaque and tied to types whose meaning is unclear. I'll move to androidx.datastore's Serializer: override defaultValue, and write readFrom and writeTo as suspend functions over plain InputStream and OutputStream. Failures become a CorruptionException with the same message and the protobuf error as cause, so DataStore sees corruption exactly as before and the default is still never swapped in silently.

The sibling serializers (JwtTokenData, UserSession, WinkBalanceCache, WinkGatesCache, UserKickOutSession, AdsLastShown) need the same treatment, and so do any comments that name a() or b(). Dropping @JvmField means Java code that reads defaultValue as a field probably has to switch to the getter, so call sites and the DataStore wiring still need a look. Tests should check that a written AppFlags reads back identical, that garbage bytes raise CorruptionException carrying the InvalidProtocolBufferException, and that defaultValue equals the default instance.